The GUI job tests for the reliability graph editor and for the series-parallel graph editor each carry their own copy of the same helpers. Both have the code that runs a test body on the event thread, switches the current project, saves and reopens a project, and answers the next dialog of a given kind. They also each keep their own static failure slot. The two copies can drift apart, and a fix in one is easy to miss in the other. There should be one set of these helpers that both test classes use.

Right now ReliabilityGraphJobsTest is package-private. Its helpers are package-private statics too: edt, in, reopen, answer, the Body interface and the failure field. SeriesParallelGraphJobsTest lives in regal.SPDAG and repeats all of them word for word, with the AWT, reflection and Consumer imports they need. Because the reliability class sits in regal.RG, the SPDAG test cannot reach those members, so the code was copied.

I'll keep the reliability graph test as the single home for these helpers rather than add a new shared test utility class. That moves the least code. The SPDAG test then imports the members statically from regal.RG.ReliabilityGraphJobsTest. To allow that, the class, failure, Body, edt, in, reopen and answer all become public. The @BeforeEach method and the graph-model factory stay package-private, because each class keeps its own. In the SPDAG test I delete its copies, its own failure field and the imports that only they used.

The tricky part is the shared failure field. answer writes failure from its listener whenever the handler for a dialog throws. After the change, both test classes read and reset one static field, ReliabilityGraphJobsTest.failure. Each class's @BeforeEach probably clears it and the tests probably check it afterwards, so SPDAG tests now depend on that public field. Tests should not run in parallel across these two classes anyway, since they share the current project in RegalMain. I still need to check that SPDAG's start() and its assertions refer to failure with no local name left that would shadow it. No new test is needed. Both suites should build and pass unchanged, with dialog-handler exceptions still showing up in the SPDAG tests through the shared field.